The exam list adapter's row binding calls the view holder through short, meaningless method names: M, v and Q. It is nearly unreadable. The wider project is moving its adapters onto the readable BaseViewHolder API, with setText, setImageResource and setVisible, and with mContext in place of a bare x. This adapter needs the same treatment. It should keep exactly its current display behaviour: title, time, total score and question count, and the check button and state image for each status and num combination. That way the list looks and acts the same, and future edits stop being guesswork.

In convert, the adapter fills four text fields for each exam summary. Then it branches on item.status and item.num to set the check button's label and visibility and the state image. Every call goes through M, v or Q on the holder, which only says what happens if you already know that M writes text, v sets an image resource and Q toggles visibility. The other adapters in this change show that mapping: M becomes setText, v becomes setImageResource, Q becomes setVisible, and N becomes setTextColor. I plan to apply it here one call at a time.

I am keeping this a pure rename and not tidying the branches along the way, even though the code invites it. The status == 3 branch and the final else do the same thing: hide the button and show img_exam_start. The comment already says that statuses other than 1 and 2 are treated like 3. Folding them together is tempting, but it mixes a behaviour-neutral rename with a restructuring, and it makes the change harder to check against the neighbouring adapters being converted the same way. For the same reason I am keeping the separate helper statements rather than chaining them, as SchoolClassExamListAdapter does. The branch order and the num == 1 rank-versus-record split also stay as they are, to match openRecordOrRank.

The recycling invariant in the comment matters most here. Each branch must still set both the button and the state image, or a reused row keeps another row's state. So I need to map every call one-for-one, and no branch may lose a visibility or image call. For status 2, the text is set and visibility is forced true. For status 1 with num == 1, the button is hidden but its text is not written, which is fine because it is invisible. I should also confirm that setVisible in this BaseViewHolder has the same hide semantics that Q had, probably INVISIBLE rather than GONE. If the two differ, the layout would shift.

Other adapters are moving to the same API, and any remaining bare x context references in this class, if there are any, probably need the mContext rename too. The click listeners already use setOnClickListener and stay as they are. A test should bind a row for each (status, num) pair: 2/1, 2/other, 1/1, 1/other, 3, and an unknown status. It should assert the button's text, its visibility and the state drawable for each. It should also rebind one holder from a status-2 item to a status-3 item and confirm nothing carries over.